The view-collection and keyboard helpers are scattered across several near-duplicate utility classes, including HolderUtil in two packages, ViewCollector and KeyBoardUtils. Each is reached through a different import. CustomLayoutUtil and the other layout code should all gather their control views through one shared view utility. Behaviour must not change while the duplicates are retired, so that there is a single place to maintain this logic.

CustomLayoutUtil imports HolderUtil from com.briteto.gamestore.Tools.gametool and uses getRootLayoutView in two places. The first is the non-gamepad branch, which walks flyCustomLayoutContainer with the two-argument form. The second is the gamepad branch, which walks the FrameLayout at child index 0 with the three-argument form and a null id filter. SwitchCustomLayoutUtil does the same thing through a different HolderUtil under weight.game, and GamePadLayoutManager does it through ViewCollector. The shared ViewUtils in view.util now provides both getRootLayoutView overloads, and both delegate to collectAllViews, with the two-argument form passing null as the filter. Here the fix is simply to swap the import and the two call sites to ViewUtils, keeping the argument lists exactly as they are so that overload resolution stays the same.

I am not adding yet another adapter or keeping HolderUtil as a forwarding shim, because either would keep the duplication the change is meant to remove. The risk is semantic drift. If the old HolderUtil collected views differently, for example by including container groups or matching on id names differently, then the saved layouts would change. I still need to compare it against collectAllViews. A test should confirm that both branches return the same leaf views, in the same order, as before for a known layout.